The recharge-option lists are held in a notice/announcement entity, DPayNoticeInfo, whose fields are named noticeId, noticeType, title and content. Those fields actually carry paymentid, paymenttype, payname and payimage from the server. Because of this, code like selectedPattern.noticeId or pq.content reads as if it dealt with announcements, and it hides the fact that "content" is an image. Recharge options should get their own entity type, with field names that match the payment data, and it should be used everywhere recharge patterns flow. Behaviour should stay exactly the same.

At the moment the recharge amount screen keeps its chosen option in a DPayNoticeInfo. When it initialises, it takes the pattern at the passed index from session.getPatterns(). It accepts that pattern only if its noticeId equals patternId. If not, it scans the list for a match. The title text comes from title, and createRecharge is sent noticeId. Elsewhere, PayPatternListResponse fills those same notice fields from paymentid, paymenttype, payname and payimage. ViewFactory passes title and content into createPatternView. DPaySession.setPatterns filters on noticeType. So the data is payment data, but every reader has to translate the names in their head. Reusing the notice entity also ties recharge options to whatever notices might need later.

I will use a dedicated DPayRechargePattern entity with paymentId, paymentType, payName and payImage. I will switch every holder of the pattern list to it: the response parser, the session field, setPatterns and its getter, ViewFactory's grid builder, bindClickListener and PatternClickListener, the balance-not-enough and recharge-center screens, and this amount screen. One option would be to rename DPayNoticeInfo's fields in place. I am not doing that, because notices may well be used elsewhere, which still needs a look. A separate type keeps the two ideas apart. In this file I will also rename the scan variable from it2 to pattern, for readability.

Logic must not change. The index lookup keeps its guard that the list size is greater than index, and it keeps the fallback of a full scan by ID. An index past the end still leaves the pattern null. The javadoc says the screen then closes, and I only update that comment's mention of noticeId. getTitleText still returns an empty string when nothing is selected. The parser still creates the list before it checks the result. It still keeps entries added before a bad element, and it still defaults the ID and type to 0 and the strings to "". The session filter still keeps type 1, walking backwards over the list. Other places that still import DPayNoticeInfo for recharge patterns have to be found and changed, or the build breaks. Since the change is a rename, the compiler does most of the checking.

A test should pin down the following. Parsing a pattern list fills paymentId, paymentType, payName and payImage from the matching JSON keys. setPatterns drops entries whose paymentType is not 1. On the amount screen, a wrong index still finds the right pattern by paymentId. That paymentId is what reaches createRecharge, and the title shows payName.